Several names in the splash screen and the code around it say something other than what they do, and that keeps misleading anyone who reads or changes it. The method that starts the five-second skip countdown is called as if it decided about forcing English. A helper that empties the task before opening the main screen is named as though it only cleared the top. The base-class hook for the title bar, the ad helper field and the static launcher all have unclear names. I want names that match behaviour, with no change to what the app does.

In SplashActivity the private method shouldForceEnglish creates the 5000 ms, 1000 ms-tick CountDownTimer if there isn't one yet. Its own comment already says it starts the five-second countdown. The ad callback calls it only after showing the native template. The AdHelper field is called adLoader, although it also renders the template through showNativeTemplate. The failure callback's parameter is a bare i. goToMain calls ActivityNavigator.openMainClearTop, and that method's own comment says it pairs CLEAR_TASK with NEW_TASK so MainActivity is the task's only activity. The name is plainly wrong: clear-top and clear-task are different back-stack behaviours. The static entry point is start2, and the BaseActivity hook is useCustomLayout, which returns false here.

The cause is simple naming drift, and the fix is renaming, not restructuring. The plan is startCountdown, adHelper, errorCode, openMainClearTask, start and useTitleBar. I'm not touching the timer logic, the two-second delay when ads are off or sub_status is set, the null rlAd guard, or the immediate goToMain on load failure. Those all behave as their comments describe. Changing the intent flags to match the old "clear top" name would be the wrong direction. The comment documents clear-task as the intent, so the name follows the behaviour.

useCustomLayout is an override, so the base class declaration and every subclass must be renamed together. ShowNotifyIosActivity and BaseChatActivity override it too, and I'll still search for other overriders, because a missed @Override would stop compiling rather than fail silently. The same goes for openMainClearTop and start2: every caller in the project needs updating, including any code that launches the splash with the isJustStart flag. shouldForceEnglish and forceEnglishLayout also show up, with unrelated meanings, in ShowNotifyIosActivity and BaseChatActivity. I'll rename them there to say what they do, and check that no shared base method with that name is being overridden.

Since behaviour should not change, a test should pin down what already holds. With ads disabled, the splash reaches goToMain after the delay. When justStarted is true it just finishes. Otherwise it launches MainActivity with NEW_TASK and CLEAR_TASK and finishes. The countdown starts only after an ad is shown. A null context passed to start does nothing.